When a letter request in the outgoing-letters screen (SuratKeluar) fails with no response body, the failure handler itself can crash the app, so the user never sees the error toast. A failed request should always dismiss the progress dialog and show the status-code message.

In SuratKeluar, three onFailure callbacks log the raw response string with Log.d, under the tags "failSuratDari" and "failDataSurat". When the request fails without a body, for example on a timeout or with no connection, the string s can be null. Log.d does not accept a null message and probably throws, so in the first handler neither progressDialog.dismiss() nor the toast is reached. In the other two, the dialog is already dismissed but the toast is still lost. The fix is to pass String.valueOf(s), which turns null into the text "null" and leaves real bodies as they are. I prefer this to a null check with a separate branch because it keeps each handler to one line, and the log is only diagnostic.

The Surat fragment has the same pattern with responseString in two failure handlers, so it gets the same treatment. It also needs its unread badge set to VISIBLE when the count is not "0", so a badge that was hidden earlier appears again. A test should force a failure with a null body and check that the dialog closes and the toast appears.